The legal consent screen's event channel and event stream use the app's own wrapper types instead of kotlinx.coroutines' channel and flow types. This keeps them from working with standard coroutine APIs, such as the conflated channel and `Flow` collectors. The channel factory and the screen's event collection should expose the library types directly, with unchanged behaviour.

`createChannel` reads a capacity and an overflow policy. Bit 1 of `defaultMask` forces capacity 0 and bit 2 forces SUSPEND. It is declared to return `EventChannel`. `EventChannel` now extends kotlinx's `BufferedChannel`, and the conflated variant extends `ConflatedBufferedChannel`, so the two share no type narrower than `BufferedChannel`. If the factory can hand back the conflated kind, as its name suggests, then `EventChannel` is the wrong return type. I am widening it to `kotlinx.coroutines.channels.BufferedChannel`. Making the conflated class extend `EventChannel` is not an option, because it already has to extend the library's conflated channel. Returning the broader `Channel` interface would give callers less than they have today.

In the composable, the screen reads `currentViewModel.eventFlow` into a local typed as the custom `EventStream`. I am retyping that local as `kotlinx.coroutines.flow.Flow`. The view model's field probably needs the same type, and that still needs a look.

Tests should check three things:
- bit 1 of the mask yields a rendezvous channel;
- bit 2 yields SUSPEND regardless of the policy passed in;
- drop policies return the conflated kind while SUSPEND returns the plain buffered one.